The header/footer menu dialog fails to show its list. It inflates its root view, each row, and the adapter's row resource from style IDs belonging to another package's R class, which are not layouts. The dialog should inflate the app's own header/footer menu layout and item layout, so the menu opens and lists its rows.

Right now UiHeaderFooterMenuFragment passes values like com.facebook.R.style.TextAppearance_Compat_Notification_Info to inflater.inflate, in onCreateView, in the adapter's getView, and as the resource given to the HeaderFooterListAdaptor constructor. A style ID is not a layout resource, so inflation can't produce the expected view tree. Probably it throws at runtime or yields nothing useful, and findViewById(R.id.list) then has no ListView to find. The fix is to point each call at the app's own layouts: R.layout.header_footer_menu for the root, and R.layout.header_footer_menu_item for both the getView inflation and the adapter's resource. Keeping the row resource the same in both places keeps the adapter consistent with what getView actually inflates.

The same mistake appears in the dictionary panel, word bookmark, memo and popover input classes, and I'm correcting those alongside this one. I need to check that both layouts exist and that header_footer_menu contains the list id. The position tag on recycled rows stays as it is. A test should open the dialog and confirm the ListView is found and shows one row per adapter entry.